The invoker classes for RubyString methods such as bytesplice, chomp, center and downcase name the receiver parameter of every call override `caller`. The value is really the object the method runs on, so the name misleads anyone reading the dispatch code or the comments that refer to it. The receiver should be named `self` consistently across these invokers. Behaviour must not change: same casts, same callInfo reset, same delegated calls.

Each `call` override in the bytesplice invoker, for two args, three args and an args array, takes an `IRubyObject caller`. It sets `context.callInfo = 0`, casts the object to `RubyString`, and calls `bytesplice` with the matching arguments. The object being cast is the receiver, not whoever made the call. So `caller` is the wrong word, and it clashes with Ruby's own meaning of a caller. I rename the parameter to `self` and update each use. This is a pure rename: the cast, the callInfo reset and the delegation stay as they are. The parameter name is not part of the override signature, so the superclass contract is unaffected.

Fixing only this invoker would leave the family inconsistent. I apply the same rename to the sibling RubyString invokers (chomp, chomp_bang, center, byteslice, concat, byterindex, downcase and others), covering every arity overload, including the `org.jruby.RubyString` fully-qualified casts in concat. Some comments, such as the one in byterindex, still say "a caller that is not a RubyString", and I should probably reword those too. No new test is needed beyond the existing String specs still passing. A compile of every touched invoker is the real check, because missing a single use of `caller` would break the build.